When a site has no row in PLUSSMAPSITES, map lookup for that site returns nothing, even if the host's own MAPSITES already maps the site. Features such as auto-create from work orders then fail for that site. A site mapped only through the host's MAPSITES should still find its map.

Today getMapOfSite returns null when siteid is null. Otherwise it queries the PLUSSMAPSITES set with an exact-match QBE on SITEID and takes moveFirst. If that finds no row, it returns null. Callers such as the insert-site lookup therefore see "no map" for any site the host maps only in MAPSITES. My plan is to keep PLUSSMAPSITES as the first choice and, only when it yields no site, run the same exact-match SITEID query against MAPSITES. Both the found and not-found paths stay as they are. PLUSSMAPSITES keeps priority when both tables have the site, and null is still returned when neither has it. I am assuming MAPSITES exposes the same fields the code reads afterwards, probably the map name. That still needs a look.

The test should empty PLUSSMAPSITES and insert a MAPSITES row mapping SITE1 to CITY. It then runs the auto-create dialog on a work order and checks that the dialog closes and that a WOPOINT row for W1 is written.